The resize handler checks whether a JFrame is fully maximized by testing its extended state against the raw numbers 4 and 2. Readers cannot tell what those numbers mean. The check should say plainly that it means maximized both vertically and horizontally, with no change in behavior.

In ResizeMouseHandler, two mouse handlers read the JFrame's extended state. Each returns early when both bit 4 and bit 2 are set. Those values are Frame.MAXIMIZED_VERT and Frame.MAXIMIZED_HORIZ, so the guard means "skip resizing when the frame is maximized in both directions." Nothing in the code says that, though. A reader could easily take 4 for ICONIFIED-style flags or think the test is wrong. I'll use the named AWT constants and import java.awt.Frame. The bits are unchanged, so behavior is identical.

I'm keeping the two separate bit tests rather than comparing against MAXIMIZED_BOTH. A state such as MAXIMIZED_BOTH together with ICONIFIED has to keep passing exactly as it does now, and an equality check would change that. The same magic-number pattern appears in the sibling drag handler, and there are literal key codes and JOptionPane results elsewhere. Those probably deserve the same treatment. A test could set each extended-state combination and confirm that only a frame with both bits set skips resizing.